The comment detail screen is not wired up to the project's real view-binding support. Its binder looks views up through an unclear `ViewFinder` helper, and the activity's `@BindView` fields carry no ids. The screen should bind its refresh container, list and input box the standard ButterKnife way, so that it can be opened through the Router and tested end to end.

Right now `CommentDetailActivity_ViewBinding` fills `ptrFrameLayout`, `recyclerView` and `inputView` through `ViewFinder.findViewAsType`, which comes from the unclear `unnamed` package. The activity's `@BindView` annotations have no ids at all, so the binder and the annotations don't agree. I want the binder to use ButterKnife's `Utils.findRequiredViewAsType` with the same ids it already uses: `R.id.pull_refresh_container`, `R.id.list_view` and `R.id.input`. The same ids go into the activity's `@BindView` annotations, so both places state one mapping. The "field '…'" descriptions and the view classes stay as they are. Using the required variant means a missing view fails at bind time and names the field, rather than surfacing later as a null.

The activity is also moving from `PagingController` to a `PagingHelper` built on `recyclerView`, so these fields must be bound before that setup runs. A Robolectric test should open the screen through the Router with a primary comment and check that the comment and its replies appear in `recyclerView`. It should also check that `inputView` gets a "回复：" hint after tapping reply, which only works if all three views bind correctly.